The tests drive the Chromecast connection through a cast library class called `com.google.a.a.a.i`. It has single-letter methods such as `d()` and `e()`, so a reader of ThemesTest or the other tests can't tell what a step does. The app should depend on the cast companion library under its readable class and method names, and the tests should read clearly as a result.

Right now `CastManager` implements `com.google.a.a.a.a.c` and holds a `com.google.a.a.a.i` field. A comment there admits that the overridden callbacks keep the library's short names. The tests work the same way. ThemesTest calls `i.instance.d()` to bring the fake cast session up, waits for `CastState.READY`, then reads the last entry of `i.instance.messages` to check the settings JSON that was sent. I want to switch to `DataCastManager` and `IDataCastConsumer` from the companion library package. That is better than wrapping the cryptic types in a facade of our own, because the real library names document themselves.

In ThemesTest only the import and the references change. `d()` stays as the connect call because nothing more readable for it is in use yet. ScreensTest, TweetsTest and FeedsTest need the same edits, and in TweetsTest and FeedsTest `e()` becomes `disconnect()`. I still need to check that the test double for `DataCastManager` keeps `instance`, `messages`, `d()` and `disconnect()`. The assertions should stay exactly as they are. The themes test should still pin down that picking a theme stores `panel_opacity`, `show_avatars` and `font_size`, sends `visualization` "cards" with font size 36, and names the theme "Spotlight".